The job tests read the text of a view through a helper named `shown`. That name suggests a visibility check, and it sits next to `showsText` and `isShown`, so anyone reading an assertion like "is the button shown as X" can misread it. The helper should have a name that plainly says it returns the view's text, and every pay, modify and sheet test should use it. Waiting for a toast should also be available to all order tests, not only the pay ones. Test behaviour must stay the same.

Across the pay, merged-pay, order-modify and order-sheet tests, `shown(activity, id)` is compared against strings such as "￥34.00", "完成收款" and "34.00". It is used on price labels, buttons and the `et_content` input, so it probably returns the view's current text as a String. The same tests call `showsText(pay, ...)` to search the screen and `findViewById(...).isShown()` to check visibility. Having `shown` beside those makes it unclear whether an assertion tests visibility or content. I plan to rename it to `text`, which says what it returns. I prefer renaming over wrapping `shown` or keeping both names, because an alias would keep the confusing name in use.

The rename has to cover every call site in one pass. That includes the `idleUntil` lambdas such as `"还需收款￥96.00".equals(...)` and the `payFromRow` helper in the order-pay test, and the definition in the shared base classes has to change with them. I still need to check whether the current helper does anything besides read text, for example assert that the view is visible. If it does, the renamed helper must keep that behaviour, or an assertion on a hidden view would start passing. Tests that already read text directly, like `title.getText().toString()` in the sheet test, can stay as they are.

`awaitToast` lives only in `PayJobTestBase`. It idles until `toast()` equals the expected text and then asserts it. Nothing in it is specific to payment, so I will move it up to a common base, probably `OrderJobTestBase`, which `PayJobTestBase` extends. The pay tests keep calling it unchanged, and non-pay tests gain access to it. No assertion values change, so the existing suites passing as before is the check that the move and rename are correct.